The select-address bottom sheet no longer builds against the reworked address module and shared helpers. Its dependency injection setup, the way it formats the "existing addresses" and "delivery addresses" titles, how it registers the tap listener on the address list adapter, and how it asks the view model whether map-based addresses are supported no longer match the APIs those pieces expose. The sheet should compile again and behave exactly as before: same injection timing, same titles showing the address count, same tap handling, and the same location-sync condition.

Right now `initDagger` builds `AddressComponent` with `dependencies(AppSession.getInstance().getAppComponent())`, adds a `LocationModule` through `locationModule(...)` and calls `inject(this)`. The address feature now has a generated `DaggerAddressFeatureComponent` that takes the base component through `appComponent(...)`, fed from `getBaseComponent()`. It probably hands out the location-scoped component through `createComponent(LocationModule())`, which has an `injectAddressEditor` entry point for this fragment. I also need to check `MyAddressesActivity`, which imports the same generated component, so both screens share one graph shape. The call stays in `initDagger`, which runs in `onCreate`, so `addressViewModel` is still injected before `initiView` and `bindObservers` touch it.

The adapter is the second break. `AddressSelectionAdapter` keeps its listener in a private `itemTapCallback` and exposes only `setCallback(listener)`, now typed as `callback.ItemCallback<Address>`. Assigning `existingAddressAdapter.callback = ...` does not resolve, because there is no readable property to pair with the setter. So I pass the same anonymous object to `setCallback(...)`. The body stays as it is: `onItemTapped` still calls `addressViewModel.reset()` before handling the tapped address, and `onItemsUpdated` stays empty. The new interface declares exactly those two methods, so the overrides still line up. I still need to confirm that the `ItemCallback` import in this file points at the `callback` package.

The rest is smaller. The title formatting uses `getFragmentFormattedString` from `app.ui.util`. The localization package now provides `getLocalizedFormattedString`, next to the `getFragmentString` this file already imports from there. I call it with the same resource ids and `addressCount`, so the text should not change. `isAddressWithMapSupported` is probably a function on the view model now rather than a property. The surrounding condition stays the same: the user must be logged in, and the saved latitude or longitude must be blank. `onCreateView` can declare a non-null `View`, because it returns the binding's root, and that tightens the signature without changing any behaviour.

There are a few edge cases. A null `addressesResponse?.addresses` still skips the `let` block, so the titles are untouched in that case. The observer split also stays as it was: the loader is observed with the fragment as owner, addresses with the view owner, and `unbindObservers` removes only the address observers. I am not reworking the component graph beyond what this fragment needs, and I am not keeping a compatibility property on the adapter. The adapter already moved to the setter-only form, and the other screens are being moved the same way.

A test should show that after `onCreate` the view model is injected and non-null. With two addresses in the response, both titles should be formatted with a count of 2 and the list should show. Tapping an address should reset the view model before anything else happens. The location sync should run only when map support is on, the user is logged in, and a saved coordinate is blank.